The download manager list adapter no longer builds. It refers to download-library types and methods, a text-colour helper call, an image-loader call and several project helper imports by names that are unclear and do not resolve. The adapter has to compile against the real download library API and the project's existing helpers while behaving exactly as before. That covers progress, speed, pause, error handling and icon loading. It is the screen where users manage their downloads, so it cannot stay broken. The same kind of mismatch appears in sibling download views and needs the same cleanup.

The adapter's inner `StatusUpdater` implements `DownloadManager.DownloadUpdater`. Its `update` receives a status byte, the task, byte counts and an optional throwable. It logs, then picks a view update by status. Apart from `task.id`, every read from the task goes through unclear names on an unclear type, `llillIi`. There are three getters: `llillIIi()`, `IliII1ll1()` and `llIlIIll()`. The error branch checks whether the throwable is an exception class with an unclear name under `l1ii`. The pause action calls `ll11IIlIIi.llI1i11ll().iiilII(downloadId)`. The speed-up badge calls `helper.iI1i(...)` on an `RTextView`. The emulator icon path calls `.ililIIiI1i()` on the image loader. None of these resolve, and neither do a few project imports: `loadImageWithPlaceholder`, `setLeftDrawable`, and `UrlUtils` under `utils`.

I need a consistent mapping onto the public FileDownloader API. From how the values are used, the first getter is always passed where so-far bytes go, the second where total bytes go, and the third only where speed goes. So they map to `getSmallFileSoFarBytes()`, `getSmallFileTotalBytes()` and `getSpeed()`. The task type becomes `BaseDownloadTask`, and pause becomes `FileDownloader.getImpl().pause(item.downloadId)`. The exception becomes `FileDownloadOutOfSpaceException`. This matches how the sibling heartbeat view and the 5G speed-test activity read the same task. The mapping has to be exact. Swapping so-far and total would still compile, but the progress bars and the log line would be wrong.

For the project helpers, I could rename every call site to the real names: `loadImage`, `setDrawableLeft`, and `UrlUtils` under the `download` package. Import aliases such as `loadImage as loadImageWithPlaceholder` and `setDrawableLeft as setLeftDrawable` keep the bodies untouched. That makes review a matter of checking imports rather than call sites. The other files use the same aliasing style, so I'll stay with it. The `UrlUtils` import only needs its package corrected. On `RTextView`'s helper, the colour call is `setTextColorNormal`. On the image loader, `downloadOnly()` is the call that yields a `File` for the existing `SimpleTarget<File>`.

Behaviour has to stay put. The branch order in the error path is unchanged: the exception check first, then no network or `UnknownHostException`, then `MalformedURLException`, then the timeout check, then the generic failure dialog. The out-of-space check currently leads to `showNetworkErrorDialog`. I'm not changing which dialog appears here, though that pairing deserves its own look later. The `positionMap` lookup and the early drop on a missing key also stay as they are. The byte getters return `Int`, which matches the existing `soFarBytes: Int` parameter and the `DownloadManagerViewUtils` signatures, so I add no conversions in this file. The heartbeat view already calls `.toLong()` itself.

Elsewhere, the `DownloadUpdater` interface in `download2.DownloadManager` probably has to declare `BaseDownloadTask` too, or these overrides won't match. I still need to check that. The heartbeat text view, the 5G test activity and the follow-list fragment need the same replacements. In the fragment, the page request type becomes `Observable` and there is a second `RTextView` helper colour call. I'll search the project for any remaining references to the unclear names before building.

For verification, the first bar is a clean compile. Beyond that, I'd drive `StatusUpdater.update` with a fake `BaseDownloadTask` that returns distinct so-far, total and speed values. The test then asserts those values reach `updateDownloading`, `updateStatus` and `showPending` in that order, which catches any swap. A second test should check that the pause action calls `pause` with the item's `downloadId`. A third should check that an out-of-space throwable is handled before the network check, even when offline.